In JumperCanvas, several private helpers are named for things they don't do. The helper called loadSoundFile records an image path for a sprite slot rather than loading a sound. This misleads anyone reading the loading code, so the helpers should be renamed to describe their real behaviour.

loadSoundFile(int i) builds a name string and ends by calling sprites.setImagePath(i, name). It never touches sound, so the name is plainly wrong. loadAllSprites takes ten ints, loops up to 10, stops at a break condition, and calls loadSoundFile on each. That means it records paths too, rather than loading sprites. The switch in loadLevelSprite sits beside the sound prompt group code, and it is called from a loop much like the one in loadAllSprites. It probably loads one image by index, so a generic loadImage name fits it better than a level-specific one. I'm inferring that from the call pattern, and its full body still needs a look to confirm.

I'll rename them to setImagePath, setImagePaths and loadImage so each name matches the sprites method it wraps. These are renames only, with no change in logic, arguments or order. setImagePath doesn't clash with sprites.setImagePath because that call goes through the sprites reference. Because the methods are private, only call sites inside this class need updating. I still need to search the class for every caller of all three old names, including loadAllSprites. Behaviour should be identical, so existing loading checks should pass unchanged.